HomeActivityTest's wait for the home screen is fragile. It assumes the "NTPC PDF Notes" title sits in the second visible row, and it throws if that row has no view with the expected tag. It also runs at whatever screen size the test runner defaults to. The wait should succeed reliably once that title and three rows appear.

The helper that starts the activity waits until the home RecyclerView has exactly three children and the `pc_tv_1` text of `list.getChildAt(1)` reads "NTPC PDF Notes". `text` casts the result of `findViewWithTag` and calls `getText()` right away. So while rows are still binding, or when row 1 is a different kind of card, it throws a NullPointerException instead of returning. Whether `BackendRule.await` retries after an exception or just fails still needs a look. Either way the index ties the test to row order, which the home config and backend data can shift.

I'll have `text` return null when the tag isn't found, which makes the condition simply false. I'll also call it on the list itself, since `findViewWithTag` on a ViewGroup searches its descendants and returns the first match in any row. If several rows carry `pc_tv_1`, the first one wins, which is acceptable here. How many children the list lays out depends on the viewport, so I'll pin the class to `w360dp-h800dp`, the same size StartApp now uses. The test should then settle on three rows with that title present.